On tablets, the export-data screen opened from settings gets the adapter's refresh status only as a one-time int when it opens. The screen cannot react when that status changes while it is open. It should be able to observe the refresh state as it changes.

In the settings click handler in SettingsViewNavBar, when the device is online and is a tablet, the code reads settingsActionAdapter.getRefreshStatus() into an int. It then hands that int to ViewsExtensionsKt.showExportDataView with the nav bar and the click listener. The extension builds a ComposeView around ExportNotebookDataView, which now takes a MutableLiveData<Boolean>. A plain int freezes whatever the status was at click time. A LiveData lets the Compose screen observe it and update while it is visible. Phones go a different way and start ExportNotebookDataActivity with an Intent, which I leave alone.

I change the local variable to MutableLiveData<Boolean> and add the androidx.lifecycle.MutableLiveData import. This only compiles if the adapter's getRefreshStatus also returns that type. Other implementers and callers of the adapter probably need the same change, so I still have to check them. A test should check that toggling the LiveData while the export view is shown updates its refresh indicator.